The apps screen crashes or misbehaves when it is destroyed. Cleanup tries to unregister the installed-apps broadcast receiver whenever the device is a Fire TV, whether or not the receiver was ever registered. The receiver should be unregistered exactly when it was registered, so closing the screen never fails and never leaves the receiver attached.

In onCreateView, installedAppsReceiver is registered for "APPS_LIST" only inside a nested branch, right after asking the device for "pm list packages -3". In onDestroy, though, the unregister call sits under ScreenMirror.getInstance().isFireTv(). Those two conditions are unrelated. On a Fire TV where the register branch never ran, unregisterReceiver throws an IllegalArgumentException. Where registration did happen but isFireTv() is false, the receiver is never removed and probably leaks.

I'll keep a private receiverRegistered flag. It gets set right after registerReceiver. onDestroy checks it, unregisters, and clears it. I prefer this to catching the exception, because it follows the real state. It also beats trying to repeat the register condition in onDestroy, which could drift apart again. The Fire TV block keeps its DownloadManager thread shutdown and only loses the unregister call. Clearing the flag guards against a second unregister. A test should destroy the fragment in both mismatched cases: Fire TV without registration, and registration on a non–Fire TV device. It should check that there is no exception and that the receiver is removed.